Map-building code in the payment and documents layer calls opaque helpers on a class named J, through `J.i`, `J.j` and `J.g`. From those names nobody can tell what kind of map comes back or whether it can be changed. The wanted outcome is that these call sites read clearly as standard Kotlin map construction, with each call keeping the same map type and contents it returns today.

In this repository method, the recipient map with RCPT_INN, RCPT_KPP, RCPT_NAME, RCPT_BANK_BIC and RCPT_ACCOUNT is built through `J.i`. The other call sites point to what each helper does. `J.i` is used where the result is assigned to a `HashMap`, as in MinoZoFragment and MerchantQrCodesFragment, so it matches `MapsKt.hashMapOf`. `J.j` feeds read-only `Map` uses, so it matches `mapOf`, and `J.g` matches `emptyMap`. I swap `J.i` for `MapsKt.hashMapOf` here and replace the `Gv.J` import with `kotlin.collections.MapsKt`. I don't collapse everything into `mapOf`, because callers typed against `HashMap` probably depend on the mutable `HashMap` type. Keeping `i`→`hashMapOf` and `j`→`mapOf` preserves the map type each caller gets back.

The same substitution runs across the other files, including comments that name `J.j` or `J.g`, as in the PaymentScheme constructors. Once no references remain, `J` could probably be deleted, but I still need to search for remaining uses first. A test should check that the recipient map still has exactly those five keys with the model's values. The code comment says the keys must match the columns requested by getRecentRecipients. The test should also confirm the result is still a `HashMap`.